The pull-to-refresh layout is driven through methods with meaningless names (dadwdwq, htyutyi, hrtuu and similar), so nobody can tell from a call what it does. Screens like the coin seller list should read clearly without changing how refreshing behaves.

In the coin seller list screen, the data callback calls srf.dadwdwq() after both the success and failure branches so the spinner stops either way. Setup registers a refresh handler through htyutyi, which forwards the layout to onRefresh, and then calls hrtuu(false). From the surrounding code, that last call probably switches off load-more, but its name does not say so. Other screens use the same layout API with more opaque names: f8f9sfsd for registering load-more, dasdw for ending it, and xdgvbfgb for starting a refresh.

I want to move every call site to the descriptive names finishRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and autoRefresh. I prefer this over keeping the old names as aliases beside the new ones, because that would leave two spellings for every operation. The odd case here is hrtuu(false), which becomes setOnLoadMoreListener(false). I still need to check that an overload taking a Boolean exists and that it keeps load-more turned off, rather than binding to something unexpected. The other screens that call the same methods have to be updated together so the project still compiles. A test should confirm three things: the spinner ends after a failed load, a pull triggers onRefresh, and load-more stays disabled on this list.